The linked-node iterator and its listener hook use cryptic names. The links are `L` and `M`, and the removal callback is `detach`. That makes the traversal and the removal-handling code hard to read and easy to get backwards. Give them descriptive names that say what they mean, with behaviour unchanged.

Right now NodeIterator steps through ListNode links called L and M. With direction 0 it moves via L and otherwise via M. When a node is about to be unlinked, the overridden `detach` callback pulls the end marker back the opposite way: M for direction 0, L otherwise. Nothing in those names says which link is forward. In this file L is followed for a direction-0 forward walk and M is used to step back, so L is the successor and M the predecessor. I'm renaming them `next` and `prev` on ListNode and renaming the callback to `onNodeRemoved` on MapListener, which LinkedNodeMap calls before unlinking.

This is a pure rename, so the mapping has to stay exact. L becomes next and M becomes prev everywhere, in step(), in the end adjustment inside onNodeRemoved, and in the constructor's doc comment. Swapping even one of them would silently reverse iteration. Every other MapListener subclass and every call site in LinkedNodeMap probably needs the same rename, and I still need to check them. Tests should confirm that both directions walk start through end inclusive, and that removing the current end node mid-iteration still pulls the end back correctly.